The leave-request step list formats its day count with a general text-case helper rather than the project's date and duration formatting. The days row should be formatted the same way as other day counts. Layout code also touches an opaquely named `es0.j` defaults object where a clearly named one should be used.

In PreauthLeaveContent the row-layout block calls `es0.j.getClass()` before `composer2.b0()`. The call only forces the defaults object to load, but the name says nothing about what it is. NurseVitalsScreen and LabResultsLambda have the same call in their layout blocks, so I'll point all of them at `ConsultDefaults.DEFAULT`. I'm not changing the order of the calls, so the node creation and reuse that follow stay as they are. Separately, when days is present, `daysArg` is built by passing `TextCaseKt.format(days)` into `ExceptionUtils.labeled`. A text-case helper is the wrong owner for a day count. `DateFormatter.formatDays(days)` keeps day formatting consistent with the rest of the leave screens.

I still need to check that `formatDays` accepts the same type that `days` has here. The null path, which sets `daysArg = null` and is dropped by `listOfNotNull`, stays as it is. A test should render the step list with and without days. It should assert that the days row shows the `formatDays` output and that no days row appears when days is missing.